The search panel's focus listener is hard to read. Its parameter is named `b`, its local copies the field name `mContentView`, and it passes a bare `2` to `showSoftInput`. This is part of a wider readability pass. Behaviour must stay exactly the same: gaining focus forces the keyboard open when a content view exists.

`onFocusChange` in `SearchFocusListener` takes `host.mContentView` when focus is gained. If that view is non-null, it gets the `InputMethodManager` through the view's application context and calls `showSoftInput(view, 2)`. The existing comment already says that 2 means `SHOW_FORCED`, so the magic number needs a comment to make sense. The boolean `b` hides that it means `hasFocus`. The local `mContentView` reads like a field and copies the host's field name.

I'm renaming `b` to `hasFocus` and the local to `contentView`, and using `InputMethodManager.SHOW_FORCED` in place of 2. The value is identical, so forced display and the null guard stay as they are. The lookup still goes through the context with the string `"input_method"`. The else branch is out of scope. The same treatment goes to `ShowKeyboardRunnable` and the other listeners, for consistency. There is no behaviour to test beyond confirming that focus still forces the keyboard and that a null content view still does nothing.